When a user picks dark mode in the settings, the app switches to night mode, but the recreated screen loses where the user was. It falls back to the Radios tab instead of staying on the dark-mode settings screen, and the back stack of settings screens is emptied. After the mode switch, the user should stay on the screen they were on, with their navigation history kept and the new mode applied.

MainPresenter.onCreate always calls onClickBottomBar(R.id.bottomBarRadios) so the first launch shows the Radios tab with the automatic-live radio. When AppCompatDelegate recreates MainActivity after a night-mode change, the fragment manager has already brought back the saved screens in mainContentFragmentHost, and the bar's choice is restored too. That unconditional click then shows the Radios tab over them and clears their back stack. I don't want to remember the user's screen myself, because saved state already holds it. I only need to stop the first-launch click when something is already in the host. So I check supportFragmentManager.findFragmentById(R.id.mainContentFragmentHost) and click only when it returns null. On a fresh start the host is probably empty, so the existing behaviour stays as it is.

The existing test, darkModeChoiceIsKeptAndApplied, only checked the radio buttons' labels, the stored preference and the default night mode, and it used a plain activity it could not follow across recreation. I'll build the activity through Robolectric.buildActivity so the controller hands back the recreated instance. The test should confirm that this instance is a new object, that its content is still DarkModeFragment, and that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES.